In ImageCropHelper, showContentMenu takes an int named isTakePhoto, but it behaves as a selector: 1 opens the camera and any other value opens the album. The boolean-style name misleads callers and reviewers. The parameter and its Javadoc should be renamed to describe what it actually holds, with no change in behaviour.

Right now showContentMenu(int isTakePhoto, register, key, ctx, imageUri) sets the current handler key on register and stores imageUri in the static outputUri. When isTakePhoto == 1 it starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to imageUri; every other value goes to the album path. The name suggests a flag, but the type is int and the comparison is against 1, so it is really a menu choice. I'm renaming it to choice and updating the Javadoc to match, keeping the same test of choice == 1. I'm not switching to a boolean or an enum, because that would change the signature for every caller. This is purely a clarity fix.

A Java parameter rename doesn't affect callers, so nothing else needs to change. I'll still grep for other references to isTakePhoto in this class. Similar naming cleanups are happening elsewhere in the project, so this one fits with them. A quick test would be enough to check that 1 still launches the camera with imageUri as the output and that other values, including 0, still go to the album.